The feature-flag container and its entry type go by different names depending on where they are read. The lookup map is called flagsById in one place and values, entries or flags in others. The default instance is spelled both DEFAULT_INSTANCE and defaultInstance. I want one consistent naming everywhere flags are read, so each flag check reads the same way. Every flag result must stay exactly as it is today.

Right now both flag checks in RoutingTransport work the same way. Each reads snapshot.getConfig().featureFlags as a FlagMap and falls back to FlagMap.DEFAULT_INSTANCE when it is null. It then pulls entry 45830798L out of flagsById and casts it to FlagValue. prefetchEnabled is true only when the entry is non-null, valueCase == 1 and the Boolean value is true. A null snapshot leaves it false. The container type, the entry type and the map field are being unified across the project as ExperimentConfig, ExperimentFlag and flags, with a single DEFAULT_INSTANCE. So I retype both blocks and switch the map read to flags. The featureFlags accessor on the config stays as it is.

The repeated block practically asks to become a shared helper. I'm keeping this a pure rename, though, so the null fallback, the missing-entry case and the valueCase guard before the Boolean cast keep behaving exactly as they do now. All consumers have to move together in one step, because the old type names and field spellings go away. The callers I haven't touched still need a look so none keeps reading values or entries. A test should pin prefetchEnabled in both methods for these cases:
- null snapshot
- null flag map
- missing entry
- a non-boolean valueCase
- false
- true